The settings screen and the keyboard service name their shared-preferences editor differently, although both write to the same preference file. Code that moves between them, such as the listeners, is harder to read and easier to get wrong. The settings screen's editor should use the keyboard's name.

SettingsActivity opens the "TOAUGFRTYONE" preference file, which the comment says the keyboard view also reads, and keeps a public SharedPreferences.Editor field called plain `editor`. On the keyboard side, listener code such as FontItemClickListener writes through `ime.prefsEditor`. So the same kind of object goes by two names depending on which class holds it. I'll rename the activity's field to `prefsEditor` to match. I'll keep it as a public field instead of wrapping it in a getter or making it local, because every other view and bar in this activity is a public field too. Behaviour does not change: it is still assigned from `prefs.edit()` in onCreate.

Every use has to move with the name. That includes the view and listener wiring that runs 10 ms after onCreate, where the saves happen. Because the field is public, other classes might reach `SettingsActivity.editor`; that still needs a look across the project. The compiler will catch any reference I miss. A check that a setting saved from the activity shows up in the same file the IME harness reads would confirm nothing shifted.